The polls and TCNAP screens no longer build. Several fragments, including the signed group polls list, don't match the current base fragment, router and pixel-conversion helpers. They need to compile again and behave exactly as before: same status-bar setting, list spacing and dialog animation.

In SignedGroupPollsFragment, statusBarIconColor is overridden as a val. The base fragment probably declares it as an overridable function, getStatusBarIconColor, so the property override doesn't match anything. The sibling TCNAP and polls-tab fragments have the same problem. The dialog base used by PollOnboardingDialogFragment probably goes the other way and exposes a property, so that file switches the opposite direction. The list decoration reads 24.toPx, 24.toPx and 16.toPx as properties, but toPx is probably a function now. The router call to open the poll question dialog passes a named argument, animations, where the parameter is probably called animation.

I could rename things in the base classes instead, but many other fragments depend on them, so I adapt each caller. I keep every value the same: false for the icon colour, the same spacings, and TO_UP with the copied question bundle. A full build of the module is the real check, plus a quick look that the dialog still slides up.